The view binding classes, including EnterInfoBinding's bind method, wrap every androidx ViewBindings.findChildViewById call in an explicit cast to the declared field type. That lookup is already generic and returns whatever type the assignment expects, so each cast is redundant noise that the IDE and lint flag, and it makes the long, deeply nested bind methods harder to read. I want these redundant casts gone across the binding classes so the warnings clear and the code reads cleanly. Binding behaviour must not change: the same lookups, order, null checks and failures.

Right now EnterInfoBinding.bind walks thirteen lookups against rootView, each through androidx.viewbinding.ViewBindings.findChildViewById, and each result is cast by hand, so ImageView back, ConstraintLayout cityLayout, TextView cityTv and so on down to ConstraintLayout topLayout. Each lookup sits inside a nested if that only goes on when the previous view is non-null, with i updated to the next ViewIds value before every call. Only after all of them succeed does it reach the root cast to ConstraintLayout.

The need comes from the signature of findChildViewById. It is generic in its return type, inferred from the assignment target, so writing (ImageView) in front of a call assigned to an ImageView adds nothing. The compiler already infers ImageView as the type argument and inserts the checked cast itself. The explicit casts are what the redundant-cast inspection reports, and in a method this deeply indented they bury the part that matters, the variable name and the id.

The fix is to drop the explicit cast on each findChildViewById call and leave the declared local types as they are. I am keeping the typed locals rather than switching to var or to plain View with later casts. The declared type is what drives inference here, so it has to stay, and the constructor call at the end needs these exact types anyway. I am also leaving the root cast to ConstraintLayout alone. rootView is a plain View parameter, not the result of a generic call, so that cast is real and necessary.

On edge cases, I need to be clear that runtime behaviour does not move. If a view with one of these ids exists but has the wrong class, the cast the compiler inserts still throws ClassCastException at the same assignment, just as the hand-written cast did. One of the other binding classes has a comment saying the SmartRefreshLayout lookup throws ClassCastException on a type mismatch, and that stays true under the inferred cast. Null handling is untouched because a null return passes through any cast, so the nested null checks still decide which missing id is reported. The order of lookups and the value of i at each failure point stay the same.

The same pattern repeats across the other binding classes in the project. LydtQuestionListBinding, AllWrongQuestionCollectBinding, WrongQuestionCollectBinding, ResourceTypeDialogBinding and ActivityShareBinding use either the fully qualified androidx.viewbinding.ViewBindings form or the imported ViewBindings form, with break missingId blocks or nested ifs. I will apply the same removal everywhere so the style is consistent, and search the whole project for other casted findChildViewById calls. Custom view types such as TitleBar and SmartRefreshLayout infer just as the framework types do, so they need no special treatment. I should check that the imports for the view types are still used, which they are through the local declarations.

There is no new behaviour to test, so what a test should pin down is that nothing regressed. Inflating each affected layout and calling bind should produce a binding whose fields are non-null and of the expected classes. Removing one required view should still make bind fail on the first missing id, in the same order as before. Giving an id to a view of the wrong class should still fail with ClassCastException rather than binding silently. A clean build with the redundant-cast inspection enabled should report nothing for these files.